EpgSignatureWriter hard-casts its incoming input and receiver to the preferences type (iu1) when it stores the schedule signature and the guest registration value. If the object handed in is not already that exact type, the write fails at runtime with a cast error. Both writes should accept what they are given and still persist the values.

Right now `EpgSignatureWriter` takes the untyped `input` in its invoke path and `this.receiver` in its resume path and casts both straight to `iu1`, in both switch branches. The first branch writes `EpgSyncKeys.scheduleSignatureKey` and the second writes `GuestRegistrationRepository.registeredForKey`. Whatever calls this probably does not always hand over an `iu1` instance, for example a wrapper or some other preferences view. In that case the cast throws before `preferences.e(...)` is ever reached. I'll replace every cast with a single conversion entry point, `iu1.of(...)`, and use it at all four sites so the two variants stay identical.

I prefer that over adding instanceof checks inline. Those would be repeated four times, and they would silently skip the write rather than adapt the object. `iu1.of` has to be added to the `iu1` type, probably in another file. It should return the same object when it already is an `iu1`, so existing callers behave as before. What it should do for null or for types it cannot adapt still needs deciding. A test should check both keys. Passing an actual `iu1` should write the same values as before, and passing an adaptable non-`iu1` receiver should write them without a ClassCastException.